When a signed-out user opens the edit-profile deep link (goto/modifyuser) from an H5 page, they should land on the sign-in screen and the dispatcher should close. If the dispatcher stays open, it runs the link again when it resumes after the sign-in screen goes away. That can bounce the user back to sign-in or open the edit page unexpectedly. The dispatcher should hand off to sign-in once, then get out of the way.

The existing tests show that ActivityH5Dispatch starts the matching activity for known links, and that for an unknown link it starts nothing and finishes. The edit-profile link needs a signed-in user, so when there is no token it sends the user to LoginAndRegisterActivity. My understanding is that the dispatcher is probably left alive on that path. Its resume handling then re-reads the same intent when the sign-in screen closes and dispatches the link a second time. The cleanest fix is to finish the dispatcher right after it redirects to sign-in, the same way the unknown-link path finishes. I prefer that to tracking a "handled" flag across resumes. The dispatcher has nothing left to do once it hands off, and finishing also keeps the back stack clean. I still need to check whether other auth-gated targets share the redirect path and should finish too.

The test should pin both halves: the next started activity is the sign-in screen, and the dispatcher is finishing. Setting the "token" preference to an empty string through PreferenceManagerLite puts the app in the signed-out state. The sign-in screen has a 500 ms start throttle, so I idle the main looper for a second before opening the link. Otherwise an earlier start could suppress this one and the test would fail for the wrong reason. Comparing the component's class name against LoginAndRegisterActivity avoids depending on the intent's extras.